Tapping reset on the score-line filter drawer crashes if the province or type tag list is still empty, for example when years have loaded but the province or type request has not returned. Reset should just skip lists that are still empty instead of crashing.

Today initOnDrawableLayout only checks yearList.size() > 0 before it resets. Inside that block it clears every province entry and calls provinceList.get(0).setSelected(true), then clears every type entry and calls typeList.get(0).setSelected(true), with no check. The comment says index 0 of each list is read, as if those lists always hold an entry at index 0. That is not true while their requests are still pending or have failed. In that window get(0) throws an index-out-of-bounds exception. I will guard each of those two calls with a size check and update the comment so it describes only the year list as required. I keep the yearList guard as it is, because the year reset reads index 0 of the year list.

The same pattern appears in the other score-line and filling-line activities, so they get the same guard. In the old-style screens the subject reset reads subjectList.get(0) and AppData.subList.get(0). That also needs a check on subjectList size. Whether AppData.subList can be empty while subjectList is not still needs a look. A test should open the drawer with years loaded but empty province and type lists, press reset, and confirm there is no crash and the year goes back to its first entry.